When completed work items are filtered on end date, the filter form that comes back should still show the end date choice it was submitted with, not fall back to a default. That behaviour needs a test so it is pinned down and stays that way.

Nothing pins down what the CompletedWorkItems page renders in its filter form after a filter event. If the form loses the chosen option, the user sees a choice that does not match the list, and a second submit may filter on the wrong field. This change only adds a test. I send event=filter with choice=flt_enddate and filterInput=5 for wit=WFCF, keep that reply, and check that its body contains "<th>choice</th><td>1</td>". Value 1 is probably the position of the end date option in the choice list. If the test fails, I look at how the page renders the choice field.

The filter state probably persists between requests, in the session or the page state. If it does, it would leak into the other tests in WorkItemsTest. So right after the filter request I send a second one with an empty choice and an empty filterInput to clear it. I assert only on the reply I kept, so the reset request does not affect the check.